In the emergency directory, the call dialog lists numbers exactly as stored, even when a number has no leading zero, though the row shows one. Also, a search with no matches keeps showing the previous results, which suggests matches that don't exist. The dialog should offer the same number the row shows, and a no-match search should show an empty list.

Today showMobileAlertDialog splits the stored number on commas, or wraps a single number in a one-entry array, and hands those strings straight to the MaterialDialog. The row probably adds a leading zero when one is missing, so the user sees one number in the list and is offered another in the dialog. My fix is to walk the array before building the dialog and prefix "0" to any entry that, once trimmed, is non-empty and does not already start with "0". I store the trimmed value only for entries that get the prefix, so stray spaces around commas go only from those entries. Empty entries stay as they are and do not become a bare "0". A test should check "123,0456" becomes "0123","0456", and that a single number without commas gets the same treatment.

In publishResults, filterResults.count == 0 currently means "keep itemlist", so an empty match set leaves stale rows on screen. The real sign of failure is values being null. I switch the check to that, so an empty list is assigned and shown. The sibling adapters need the same publishResults fix. A test should confirm a query with no matches ends with zero items.